The API client that builds the shared TextApi is written against unclear short names (such as a.m and okhttp3.w.a_2) rather than the public Retrofit and OkHttp builder API, so it is hard to read and maintain. It should build the same client with request/response body logging and Gson conversion, take its base URL from the project's shared setting, and deliver callbacks on the main thread, also when run on a JVM test host.

Today the singleton, inside a double-checked lock on ApiClient.class, builds a logging interceptor at BODY level, an OkHttp client with that interceptor, and a Retrofit with a hard-coded base URL and a Gson converter, then creates TextApi. Every call goes through the unclear short names, so nothing reads as the actual builder API. I keep the same structure and lock and switch to the named calls: setLevel, OkHttpClient.Builder with addInterceptor, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client(client.build()) and create(TextApi.class). RetrofitHelper gets the same treatment, with the same Gson converter.

The base URL goes through ApiUrls.base, as the search fragment's call does, so tests can point it elsewhere. I also set an explicit callbackExecutor that posts to the main looper's Handler. Retrofit picks its default callback thread from its own platform check, and on a JVM host it probably sees no Android and would run callbacks on a background thread, while the fragments touch views in them. A test should check that an enqueued call's callback runs on the main looper, and that repeated calls return the same TextApi instance.